The push service logs its lifecycle and binder activity through the shared logging utility's debug method. That method's short, single-letter name is being retired in favour of a descriptively named one, so this service needs to move to the new call. Every message must stay the same, at the same points in the service's life: create, start, unbind, rebind, destroy, receiver registration and unregistration, alarm scheduling, and each binder action. If the service is left on the old name, it stops building once that name is gone. Behaviour and message text must not change.

The push service routes nearly all of its diagnostics through LogUtil.d. That covers the lifecycle callbacks (onCreate, onStartCommand, onUnbind, onRebind, onDestroy) and the screen receiver's register and unregister messages, which append screenReceiver.toString(). It also covers the failure message when building the alarm PendingIntent and the note before scheduling the repeating alarm. Finally, every method on the binder logs its action constant first: ACTION_BIND_HOST, ACTION_KEEP_ALIVE, ACTION_PUSH_CONNECTION_CHECK, ACTION_PUSH_UPDATE_CONNECT_INFO, ACTION_WRITE and ACTION_CLOSE. Two calls sit outside this pattern. The receiver setup uses Android's Log.i with the "push" tag, and the exception path also calls LocalLog.log(e).

The reason for touching this file is a naming change in LogUtil. The debug entry point is moving to logDebugInfo, a name that says what it does. Every caller in the project has to follow, or it stops compiling once the old method is removed. I probably need to confirm how LogUtil is being changed, whether d goes away outright or stays for a while as a deprecated alias. Either way, this service should end up on the new name only.

My approach is a straight substitution of logDebugInfo for each LogUtil.d call, keeping the argument exactly as it is. I considered switching some of these to Log.i or LocalLog while I'm in the file, since one call already uses Log.i. I'm not doing that. It would change where the output goes and at what level, and that isn't the point here. The Log.i("push", "registReceiver") line and the LocalLog.log(e) call stay as they are. I'm also keeping the message strings byte for byte, including the misspelled "onDestory 拉活推送". Anyone filtering logcat for these texts should still find them. Fixing wording is a separate decision.

There are a few things I have to hold steady. In onDestroy, the log has to stay before startAlwaysOnNotification() and stopForeground(true). The comment there explains that this call unregisters the screen receiver and network callback and must run before super.onDestroy(), so the order of those calls can't move. In startAlwaysOnNotification, the unregister log has to stay inside the null check on screenReceiver, because it dereferences screenReceiver. In onStartCommand, the log comes before the null-intent and ACTION_ALARM_WAKE checks, so a system restart with a null intent still logs. The binder's keepAlive logs on every call, even though the reconnect itself is throttled to once every 30000 ms. bindHost logs its action constant on every call, including with an empty host or negative port that leaves the stored server unchanged. send logs even when the payload is empty and gets dropped.

Beyond this file, I should search the whole project for remaining LogUtil.d uses, since other callers likely need the same change. I also need to check that logDebugInfo takes a single String and keeps the old method's gating, for example whether output is suppressed in release builds. Otherwise this rename could quietly change what ships to users.

For verification, the build must succeed with no references to the old method left. A test, or a check with a fake or captured LogUtil sink, should confirm that each lifecycle callback and each binder method still logs exactly the same text as before: the action constants for the binder, and "注册" or "反注册" plus the receiver's string for receiver changes. It should also confirm that onDestroy still unregisters before calling super.onDestroy().